Several Robolectric job tests copy the same scaffolding. Each one starts and stops its own loyalty stub server in per-test setup and teardown. The bank-information and PAN-update tests each carry a private helper that picks a photo from the gallery chooser, and the two helpers are nearly identical. When the flow changes, every copy has to be edited, and the copies can drift apart. I want these tests to share one stub lifecycle and one gallery-photo pick. The behaviour they check must stay the same, so each test reads as its scenario and nothing else.

Today BankInformationJobTest holds its own LoyaltyStubServer field. It calls AppDriver.startStub() in a @Before and stub.stop() in an @After. PanUpdateJobTest repeats this exactly. TransactionHistoryJobTest does the same and also sets up the Firebase host with a token and writes an ANDROID_ID into Settings.Secure. On top of that, the bank and PAN tests each have a private pick helper. It clicks a view, takes the latest AlertDialog, taps its first list item, and checks that the next activity-for-result intent is ACTION_PICK. It then writes a 40×30 PNG into a temp file in the cache directory and feeds the result back through shadowOf(...).receiveResult. The only differences between the two helpers are the view id and the temp file prefix.

The duplication exists because AppDriver offers startStub() but has no lifecycle wrapper and no picker helper. So I'm adding two things to AppDriver. The first is a static pickGalleryPhoto(Activity, viewId, name) that does the sequence above. The second is an abstract StubJob base class that owns the protected stub field and has @Before and @After methods. Its constructors optionally take a Firebase token and a device id, which covers the transaction-history style of setup too. I'm choosing a base class over a JUnit rule because the tests already reach stub as a field, and subclassing keeps that access unchanged. I'm naming its methods startStandIn and stopStandIn so they are unlikely to collide with a subclass's own start or stop.

In this file the class then extends AppDriver.StubJob with the no-arg constructor. I drop its own field, its @Before/@After pair, and pickChequePhoto. The call site becomes AppDriver.pickGalleryPhoto(bank, R.id.llChequePassbook1, "cheque"). After that, the imports for AlertDialog, Bitmap, Uri, File, FileOutputStream, ShadowDialog, shadowOf, LoyaltyStubServer, Before and After are unused, so I remove them. I need to keep Activity and Intent, because the file still uses them elsewhere.

PanUpdateJobTest gets the same treatment with R.id.llUploadPanCard and the "pan" prefix. TransactionHistoryJobTest moves to a drawer-screen base that probably builds on StubJob with its token and device id. I also need to check the other job tests for the same pattern.

The edge cases are small. The temp file prefix has to stay at least three characters, or File.createTempFile fails; "cheque" and "pan" both qualify. The helper needs to keep asserting ACTION_PICK, so a chooser that stops launching the gallery still fails loudly. For tests, the existing ones are the check. The bank submit still has to see a non-null getChequeOrPassbookPhoto() after the shared pick. The PAN tests have to reach "PAN details updated" and the refusal path as before. The stub has to be started fresh for each test and stopped afterwards, just as it was.